When the firmware server lists no W28 firmware, the W28 firmware update screen fails instead of finishing its check. It should treat this as "no update available": show the watch's current version and tell the user they already have the latest version.

In BandW28UpdateViewModel, onDataLoaded picks the entry with `single { it.deviceModel == "W28" }`. That throws when no entry matches, and also when more than one does. So a server with other models' firmware but none for W28 breaks the check, and the callback never reports a result. I'll switch to `firstOrNull`. On null, I post `callback(false, bandVersion, "")` on the UI thread and return early, so fileUrl keeps whatever the last successful check stored. Taking the first match also tolerates duplicate W28 entries instead of crashing, which seems better for a version check than a strict single. The existing success path stays untouched.

The test should sign in, withdraw the only W28 1.0 firmware, and open the update screen from settings. It then waits for the current-version text built from watch.firmware and asserts that the "latest version" string appears.